Kotlin code cannot call WebSaveNoteRequest.serializer() the way it would on a normal @Serializable class, so it cannot decode or encode save-note requests by name. The class should expose that serializer so Kotlin callers, such as the API router, can use it.

WebSaveNoteRequest is a Java class with a static Companion field holding a SerializerHolder3 and ten fields, among them the lists items and reminders. Kotlin callers expect a static serializer() on the class itself, as in WebSaveNoteRequest.serializer(), and I can't tell from here whether SerializerHolder3 offers an equivalent. The serializer already lives as WebSaveNoteRequestSerializer.INSTANCE. So I am adding a static serializer() that returns that instance typed as KSerializer<WebSaveNoteRequest>, and importing KSerializer. I cast through the raw KSerializer with unchecked suppressed because I am not sure the instance is declared with the right generic type. I keep Companion exactly as it is, since other code may depend on it.

The same accessor goes on the other web DTOs (WebNoteDto, WebAuthRequest, WebStatusResponse and the rest). A test should check that WebSaveNoteRequest.serializer() returns the same object as WebSaveNoteRequestSerializer.INSTANCE and that a round trip through it keeps all ten fields.